The exam screens still reach into ReadFontUtils through old accessors such as mReadBgColor, mReadFontSize and fontSize. Those accessors no longer fit the utility's current read-settings properties. The multiple-choice screen needs to take its reading background colour and font size from the current properties, so that it builds and keeps following the user's reading settings.

In this activity, setup and the ReadBgColorChangeEvent handler both paint mMainContainer with ReadFontUtils.mReadBgColor. They do this only when DeviceHelper.isDarkMode() is false, and they then call updateBarColors(). The ReadFontSizeChangeEvent handler reads ReadFontUtils.mReadFontSize, gives the title the base size plus 3, and gives the hint the base size minus 2, falling back to the base size when that would reach zero or below. The exam screens currently use a mix of accessors: mReadFontSize here and in the choice adapter, fontSize in TranslateExamActivity. I want one pair of names everywhere, readBackgroundColor and readFontSize.

The change is a straight rename at the call sites. I leave the dark-mode guard, the bar-colour update and the size offsets as they are. readFontSize appears to be an integer, while the text-size arithmetic here expects a Float, so I convert it with toFloat() before any offset is applied. That keeps the "16 gives 19 and 14" behaviour. The adapter and TranslateExamActivity get the same treatment. A test should check that a size-change event still produces title = base+3 and hint = base−2, falling back to base when the hint would be ≤0, and that the background is left untouched in dark mode.